A paid course's detail page offers only "立即报名" (sign up), the same as a free course, so there is no way to buy it from the app. Paid courses should show a buy button that places an order, pays it, and then treats the course as bought.

Today `downOrder` in `CourseService` returns a bare `Observable<BaseResponse>`. Callers get a status and a message but no typed payload, so the order number the server sends back cannot be read. To buy a course, the detail presenter has to place an order with `downOrder` and then hand that order's number to the public service's `payOrder`. That means the order response has to carry its data.

I'm typing the response as `BaseResponse<JsonElement>` instead of writing a dedicated order bean. The presenter only needs `order_number`, and it can pull that out of the JSON object. That avoids committing to a model whose other fields I haven't pinned down. Any other callers of `downOrder` still need a look, since the generic type changes for them too. The presenter also has to cope with a failed order: it checks `isSuccess()` before reading `getData()` and passes the failure on instead of calling `getAsJsonObject()` on data that may be missing. A test should pin down three things. A successful order feeds its `order_number` into `payOrder`. A failed order reports its message without trying to pay. A free course still shows sign-up.